The visitor section fragment observes the shared visitor data with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, old observers stay registered and update views that no longer exist. Updates should follow the view's lifetime instead.

Right now, once `activity` is available, the fragment gets `MyGatekeeperViewModel` from the activity-scoped provider and observes `visitorSectionData` with `this` as owner. A fragment can outlive its view: its view can be destroyed while the fragment instance stays alive, for example when it goes onto the back stack. When the view is created again, this code runs again and registers a second observer. The old one is still active, so each emission probably gets handled more than once, and some of those calls touch views and click listeners from the destroyed hierarchy. The comment already says updates should stop when the fragment is destroyed, but what matters here is the view.

The fix is to use `viewLifecycleOwner` as the owner and to update the comment to match. I am not removing observers by hand in `onDestroyView`, because that is easy to get wrong, and scoping the observer to the view's lifecycle handles it. The rest stays as it is: null emissions are still ignored, and `flatID` is still read once per emission for the listeners. I still need to check that this code runs after the view exists, in `onViewCreated` or later, because reading `viewLifecycleOwner` before `onCreateView` returns throws. A test should pin down that after the fragment's view is destroyed and recreated, one emission updates the new views only once.